VisibilityView keeps its window-attach state in a field named isVisible, which reads like a visibility flag even though it only follows attach and detach. That invites misuse next to the separate visibility dispatch. The name should say what it tracks, with behaviour unchanged.

The flag is set to true in onAttachedToWindow and to false in onDetachedFromWindow. It is also read in setListener to replay onAttached to a listener that is registered late. The class also handles real visibility on its own: it starts as GONE and calls dispatchVisibility from the window's reported state. A boolean called isVisible next to that logic suggests it gates onShown or onHidden, which it never does. A reader could easily wire it into the visibility path by mistake. I am renaming it to isAttached and changing nothing else. I considered checking View.isAttachedToWindow() instead, but keeping our own flag keeps the replay in line with the callbacks we actually receive.

The field is private, so only this class is affected. The existing instrumentation test in InteractTest already covers the contract: the view is added to the content root, made visible, then removed, and the recorded states include attached and detached. It should pass unchanged, including the case where the listener is set before attach. This fits the wider naming cleanup, where key becomes url in the image callbacks and ImageCache will use getCacheFilePath directly.